The book store frame view holder tracks "a visible network load only" under the opaque names `loading2` and `isLoading2()`. Readers of the store activity cannot tell what that flag means or how it differs from other loading state. The flag and its accessor should get a name that says what they track, with behaviour left exactly as it is.

In BookStoreFrameViewHolder, `loading2` is set true when a non-background load starts and cleared when it ends. Silent and background requests return early and never touch it, which its doc comment states. The holder reads it through `isLoading2()` in `refreshIfNeeded()` and in the pending-action path, which refreshes only when nothing is loading and the data is expired. In BookStoreActivity, three listener callbacks use it to decide `setTopBarVisible`. The name "2" hides all of this, so someone reading the activity has to go to the field's comment to learn why the top bar follows it. I'm renaming the field to `networkLoading` and the accessor to `isNetworkLoading()`, so the name carries the meaning and the comment no longer has to.

This is a pure rename, so I have to update every call site in both files together. I should also search the project for any other readers of `loading2` or `isLoading2()`, such as subclasses or other activities, since the field is public. No test should see different behaviour. What matters is that the build compiles and the top bar still shows only during visible loads.